The approval detail screens and the approvals list compare order status against bare integers like 0, 1 through 4, and 9 to decide whether to show the approve/reject buttons, which seal to display, and which label to render. Nobody can tell what these numbers mean without cross-referencing the backend, and they are repeated across several activities and an adapter. The comparisons should use named approval states so the meaning is readable and consistent everywhere, with no change in behaviour.

In the borrow detail activity's setData, a status of 0 makes layoutButtons visible. Any other status hides the buttons and shows imgApproveState. Statuses 1, 2, 3 or 4 get icon_seal_approved, and everything else gets icon_seal_no_approved. The return, hc-out and use detail activities repeat the same checks, and MyApprovesAdapter switches on 0, 1, 9 and 2–4 to pick the status text and colours. The root issue is that these literals carry meaning (pending, approved, sending, sent, completed, rejected) that the code does not spell out. I'm replacing them with int constants on an ApproveState type in model.state: UN_APPROVE_VALUE, APPROVED_VALUE, SENDING_VALUE, SENDED_VALUE, COMPLETED_VALUE and NO_APPROVED_VALUE. They have to be compile-time int constants, not enum members, because MyApprovesAdapter uses them as switch case labels and getStatus() returns an int comparable with ==.

I keep the structure of every condition as it is. The approved branch still lists four explicit states instead of a range check, so a status outside 1–4 still falls into the no-approved seal. The adapter's unlisted statuses still leave the label untouched. Each affected file needs the new import. Other places comparing status to literals probably exist and still need a look. A test should pin down that each constant equals its old literal (0, 1, 2, 3, 4, 9), and that setData and the adapter produce the same visibility, seal and label for each of those values and for an unknown one.